The criteria touch listener on alert rows is hard to read and maintain. It takes its fragment manager from an unclear `b.i.a.p` type, reads a swipe-row flag named `locked`, pulls row data through `entries` and `labels`, passes a `mode` value to the dialog, and calls methods named `U`, `N0` and `Q0` on dialogs. The sibling row listeners and the list adapter are being moved to the standard AndroidX fragment types and clearer model names, and this listener should follow. Opening, replacing and dismissing the criteria dialog on touch-up must keep working as it does now.

On `ACTION_UP`, for a focusable view in a row whose swipe flag is not set, the listener gets a fragment manager from the owner's activity. It finds the list child that holds the view and turns it into an adapter position with `getPositionForView`, because child index and adapter position differ once the list scrolls. It reads the criterion id and its label for `this.position` from that `AlertConfig`, and blanks the label if `AlertListAdapter.isNumeric` rejects it. Then it handles any earlier `pendingDialog`, stores the new `CriteriaDFragment` there, and shows it with the tag "criteriaDfragment". In every other case the comment says it returns false so the event passes on.

The trouble is naming. `p`, `u()`, `U()`, `N0(false, false)` and `Q0(...)` say nothing about what they do. The adapter now stores `activity` as a `FragmentActivity` and `pendingDialog` as a `DialogFragment`, so the plain calls are available and read correctly: `getSupportFragmentManager()`, `isVisible()`, `dismiss()` and `show(manager, tag)`. I use the real AndroidX names rather than wrapping the odd ones in helpers, because a wrapper would only hide the same confusion. `CriteriaClickListener` and `NonStockClickListener` get the same treatment, so the three listeners stay alike.

The model and view fields also have to match what the other files now use. The swipe row flag is read as `deleteEnabled` in place of `locked`. `AlertConfig` supplies `criteria` and `criteriaValues` in place of `entries` and `labels`. The dialog receives `parentFragment.instrumentType` in place of `mode`. I am treating these as renames with the same meaning. I still need to confirm that the swipe row, `AlertConfig`, `AlertListFragment` and `CriteriaDFragment` declare exactly these names and types, and that `deleteEnabled` keeps the sense `locked` had, since the condition is negated.

Tests should pin down four things. A touch-up on a focusable view in a row without the flag set opens exactly one dialog tagged "criteriaDfragment", built from the adapter position rather than the child index, so they should run with the list scrolled. A visible earlier dialog is dismissed before the new one replaces it. A non-numeric label reaches the dialog as an empty string. A row with the flag set, or an unfocusable view, opens no dialog and lets the event through.